The mall order list still calls a friend-lookup and chat-opening API that the friend store and chat screen no longer offer. It resets a friend's status by the old name, looks up a friend "by name" as a fallback, and opens the chat through a separate goods-specific entry point. These calls need to work against the current friend store and chat screen. Contacting a buyer, seller or shop from an order should still open the chat with the product shown as a goods card, including when the person is not yet a stored friend.

In MallOrderFragment, three places open a chat from an order: the click handler near the top, contactSeller, and the shop lookup callback in contactShop. Each one fetches the friend with FriendDao.getFriend for the logged-in user. If the stored status is 23, it resets it to 0 through updateStatus. If the friend is missing, it falls back to getFriendByName with the order's or shop's user id and name. The two contact paths then call ChatActivity.startWithGoods with the first order product turned into a Goods JSON string. The friend store now offers updateFriendStatus and createFriend, and ChatActivity now has a three-argument start(ctx, friend, goodsJson) that puts the goods JSON in the "goods" extra. The old names no longer match what these classes provide, so the fragment has to move to them.

The fix is a rename at every call site except the fallback, which does change the fragment's behaviour. updateFriendStatus does what the old status reset intended: it reads the row for (owner, user), sets the status and saves it, and does nothing if there is no row. For the fallback, I use createFriend instead of a stored-name lookup. It builds an unsaved Friend whose owner is the logged-in user, with the given user id and nickname. That is the right thing for a stranger buyer or shop owner, and it is what ShopDetailActivity and RefundDetailActivity move to as well. OrderDetailActivity also moves to ChatActivity.start, so the whole mall flow ends up on one API.

One edge case: createFriend never returns null. The following friend == null branch with the unknown toast therefore no longer fires on these paths, although it stays harmless. The comment above the fallback in the click handler talks about a "lookup" and says the toast appears only when both lookups fail. That comment is now stale and probably deserves a rewording. The status-23 reset only writes to the database, so the local friend object handed to ChatActivity probably still carries 23, as it did before. contactSeller still assumes getOrderProducts() has at least one item, as its own comment notes, and nothing here changes that.

Beyond this fragment, the other callers of the old names still need a look, so the build no longer references them anywhere. ChatActivity also needs to read the "goods" extra, which I should confirm.

A test should cover three things. First, contactSeller with no stored friend starts ChatActivity with a friend whose userId and nickName come from the order and whose ownerId is self, and the "goods" extra is the JSON of the first product with the shop name. Second, a stored friend with status 23 is saved back with status 0. Third, a stored friend is used as is, not replaced by a newly created one.